Tests that use the stub server sometimes fail with "Connection has been shut down" when the app sends two requests at the same time. A stale login from an earlier test can also carry into the next one. Test setup should give every test a clean start: no leftover logged-in person, and the previous test's requests all finished, queued ones too. App requests during tests should no longer break each other, so the suite runs reliably.

Right now server() resets the nav position, calls MyAsyncHttpClient.clear() to call off the last test's requests, and then waits until the shared client's ThreadPoolExecutor has no active threads before it starts and resets the stub server. This misses two things. It only checks getActiveCount(), so a request still sitting in the queue can start after the reset. That request's refused answer then triggers "重新登录" and logs the new test out. It also never stops two requests from running at once. The async HTTP library probably shares one HttpContext across requests, so concurrent requests can grab each other's released connection. That would explain the "Connection has been shut down" failures.

My fix is to make the client run one request at a time. In setup, if the client's pool is not already a ThreadPoolExecutor with a maximum size of 1, I replace it with a single-thread executor backed by an unbounded LinkedBlockingQueue. Because of the check, later tests reuse that pool and do not swap it out while work is still pending. I think this is better than adding locks in the app code, since only the tests need to change. I also no longer call clear(). I let the earlier requests run to the end and wait until the pool has no active work and an empty queue. I clear Global.sPerson at the start so no login leaks into the next test. A test should confirm that back-to-back requests no longer fail with the shut-down error, and that a test never finds itself logged out by a late answer.